The laser projectile's explosion strength depends on game difficulty, but the three public fields that hold those radii have opaque names that say nothing about which difficulty each belongs to. Anyone tuning the weapon has to trace the impact code to learn that one value is for easy, one for normal and one for hard. I'd like these fields renamed so each name clearly states its difficulty and that it is an explosion radius. Gameplay must not change: the same values, types and explosion calls per difficulty should remain.

In `EntityLaserEx`, the impact branch checks that the world is not remote and reads the difficulty id. For 1, 2 and 3 it calls `func_72885_a` with a radius from `field_92057_e`, `field_92057_e1` or `field_92057_e3`, then calls `func_72876_a` with a fixed 4.0f. The easy value is an int of 2 and passes the "mobGriefing" game rule as the last flag. The normal value is a float of 3.1F, and the hard value is an int of 4. Nothing about those names ties them to a difficulty, and the suffixes "1" and "3" look like a numbering scheme that doesn't match the difficulty ids. That is the whole readability problem.

I'll rename only these three fields, to names built from the difficulty plus "ExplosionRadius". Their types and initial values stay exactly as they are, including the float for normal. I'm not collapsing them into one table indexed by difficulty. That would restructure the branch and risk changing behaviour, when all that's needed is clarity. The call sites inside the three difficulty branches switch to the new names. The hard branch already issues the same explosion call twice, and a rename shouldn't quietly change that. Whether it's intended deserves its own look.

The fields are public, so I still need to search the rest of the project for any reference to the old names and update it. A test, or a quick in-game check, should confirm that on easy, normal and hard the explosion radius is still 2, 3.1 and 4. Easy must still follow the mobGriefing rule, and the extra 4.0f call must still happen in each case.